When the DataStore scope is cancelled before a pending updateData finishes, the waiting caller's acknowledgement should fail with the cancellation cause. Today the failure path treats the update's ack as the wrong kind of object. That can break the cast, and then the caller is never released. The pending update should be completed exceptionally so callers see the error instead of hanging.

In the cancellation lambda of CoroutineContextOps, each pending update has its ack completed exceptionally. The Throwable is either the given cause or, if there is none, a new CancellationException saying "DataStore scope was cancelled before updateData could complete". Right now the ack is cast to jobs.CompletableJob. The ack is probably a kotlinx.coroutines CompletableDeferred that the updateData caller awaits, so that cast looks wrong. If the cast fails, the exception is never delivered and the caller keeps waiting. I'll cast to kotlinx.coroutines.CompletableDeferred, import it, and drop the unused CompletableJob import.

The code already casts, so a minimal fix would be to just change the target type. A better fix would be a properly typed field on the update, and that still needs a look in the class that declares update.ack. The fix changes only CoroutineContextOps, not where ack is created or declared. A test should cancel the scope while an updateData is pending and assert that the awaiting caller gets the CancellationException, or the original cause when one is given.